The flight time filter view holder no longer matches the view models it reads from. The activity's filter view model, the time-filter dialog view model, the search view model and the filter callback now expose differently named members, and the view holder still uses the old ones. The search view model no longer keeps city names or the request's time parameters in the same form. The time filter sheet has to build and work again with the same behaviour: toggling segments, syncing sliders with the slot lists, reset on filter change, and submitting and tracking the chosen ranges.

The view holder gets all its state through the activity. It reads two enable flags from activity.viewModel through isDepartureEnabled() and isReturnEnabled(). It works with four lists, departureItems, summaryItems, footerItems and totalItems, which pair with the header, summaryHeader, footerHeader and totalHeader sliders. It clears with clearAll(), formats hours with toTimeValue, labels tracking with getFilterLabel(), and hands the result over with callback.updateFilters. From the search view model it reads searchRequest.filters.timeParameters and two ready-made city name strings. None of these match the reworked view models, so this file is where the build breaks.

I'll move every call to the new surface and change nothing else. The flags are now properties, isFilterEnabled and isReturnEnabled. The lists map one to one: departureItems becomes departureTimeSlots, footerItems becomes returnTimeSlots, summaryItems becomes departureSlots and totalItems becomes returnSlots. Each list stays with the slider it was already paired with in the toggle code, syncSegmentsWithSliders and initSelections. The slider assignment inside submitFilters also stays as it is, with header and footerHeader feeding departureFilter and summaryHeader and totalHeader feeding returnFilter. I could regroup the lists to suit the new names, but that would change what each slider selects. This work is only about matching names, so I leave the pairing alone.

The search view model no longer offers city name strings. It exposes departureAirport and destinationAirport, and both can be null. I'll read cityName from each and fall back to an empty string with orEmpty. The footer text and the other labels that use the cities then show blanks rather than failing when an airport is missing. The time parameters now come from filterFlightManager.filter.time_segment. I still need to check that its type matches timeParameters here. I also need to check that selectedStartLabel carries the same meaning for EventTracker.trackFilterSelected that getFilterLabel() did.

The filter-changed hook is now set through setOnFilterChangedCallback rather than by assigning onFilterChangedCallback. The comment above it says each new holder replaces the callback set before it, so only the last one built resets its sliders and submits. I need to confirm the setter still replaces the callback and does not add to a list. If it added, every holder built earlier would reset and submit again on each change. The order inside the callback stays the same: resetSliders runs before submitFilters, so the filter that goes out carries the reset positions.

Several edge cases should hold without any change. The toggle logic still uses getOrNull(segment - 1) and getOrNull(segment - 5) with the check "selected != false". A missing slot or an already selected one resets the slider to its full range, and any other slot moves the slider to that slot's bounds. A segment of 0 or less still gets null and resets. initSelections still updates the departure and return time slots only when their flags are true, while the other two lists are always synced. In submitFilters, segmentType comes from SearchFilter.FLIGHT_TIME_SEGMENT.code, and tracking still only happens when a SearchFilter has that code. The handover to onFilterSuccess happens first, before that lookup.

A test should cover four things. Tapping a selected slot resets its slider and tapping an unselected one moves the slider to that slot's range, for both the departure and return groups. After sliders move, only slots whose bounds match the truncated slider values are marked selected. The submitted pair groups the four sliders as before, with formatted hours next to the raw hours. With a null airport, the footer text shows an empty city name instead of crashing.